The confirmation listener for buying an expert plan with coins in QLiveSchemeBuyActivity should move into its own properly named class, matching the app's QLive naming. After a purchase it still has to refresh the plan data and manage the countdown. The user-visible behaviour stays the same.

When a user taps to buy a plan, the activity builds a QLiveCommDialog asking whether to spend the coins, and passes ExpertPlanBuyListener(response, this) as the finish listener. I am replacing that with a listener class named QLiveUnlockExpertPlanListener, defined outside the activity and keeping the same constructor arguments. A class outside the activity cannot reach private members. After the purchase it has to reload the plan through getData, which calls mQLitePresenter?.getExpertPlan(plan_id), and it probably needs to cancel or reset countDownUtil. So I am widening both from private to internal. That keeps them inside the module, and I avoid adding public accessors just for one collaborator.

The other option is to keep the listener as an inner class with private access. I don't want that, because the activity is already large. The new listener file also has to be created, and any leftover references to ExpertPlanBuyListener need a check. A test should confirm that confirming the dialog triggers exactly one getExpertPlan call for the current plan_id. It should also check that the countdown is handled safely when countDownUtil is null.